The KYC upload click listener, like several other click listeners in the merchant app, runs its null checks through a helper class y9.c_2 whose methods are single letters (f, c, l). Nobody reading the code can tell what each call checks or what it throws without digging into that class. The checks should call the standard Kotlin runtime null-check functions by their real names, with the same checks, messages and failure points as now. That makes the validation paths readable, keeps error messages familiar, and removes a dependency on a class whose purpose is unclear.

Today KycUploadClickListener branches on its action. Action 0 validates the NRC front, NRC back and face photos, shows the loading view, builds an UploadKYCRequest and sends it through ApiClient with the agent id and session id. Every other value sets selectedImageSlot to 4 and calls checkCameraPermission. Along the way it calls c_2.f(activity, "this$0"), c_2.c on the view model and on both reads of userAgent, and c_2.f(sessionId, "sessionId"). From how they are used, f is probably a named non-null parameter check and c a plain non-null assertion. The class name y9.c_2 gives no hint, so each call makes the reader guess.

I plan to map f to Intrinsics.checkNotNullParameter with the same name string, and c to Intrinsics.checkNotNull. The sibling listeners also use l, which becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am keeping each call where it is rather than swapping in hand-written if-null-throw blocks or Objects.requireNonNull. That way the exception types and messages stay those of the Kotlin runtime, and the order of checks does not change: the view model is checked first, then userAgent twice, then sessionId, all before enqueue. So a null agent or view model still fails before any request goes out. The same mapping has to be applied to UpdateContactClickListener, ContactFormClickListener and ScreenClickListener, where the permission helpers also become ContextCompat and ActivityCompat. The Kotlin standard library needs to be on the compile classpath, which it probably already is. Any comments that still name c_2.l need a look so they don't mislead.

A test should pin down that a null view model or null userAgent throws and no uploadKYCData call is made. It should check that a null session id fails with a message naming "sessionId". It should confirm that the valid path still enqueues with the agent's id and session, and that the default action still sets slot 4 and asks for the camera permission.